On the interest course list, the courses shown can fall out of step with the selected category. When the categories arrive from the server, the selection moves to the first server category, but the list keeps showing the previous category's courses. Likewise, tapping a different category while a refresh is still running leaves the old results on screen. The list should always end up showing courses for whichever category is currently selected.

Right now loadCategories assigns selectedCategory directly when the API returns categories, so nothing triggers a course reload. selectCategory sets the category and calls refresh, but refresh returns early while isRefreshing is true, so a selection made mid-refresh is simply dropped. The in-flight request then writes courses for the old category. For the category load, I'll call selectCategory instead of assigning the field, and only when the first API category actually differs from the current one, so a matching default doesn't trigger a needless second fetch.

For the mid-refresh case I don't want to cancel jobs or restructure refresh. A simple flag, refreshPending, set in selectCategory when isRefreshing is true, is enough. After the network call returns, if the flag is set I skip applying the result, since it belongs to the stale category. The finally block already clears isRefreshing and isLoading. After that, if the flag is set, I clear it and call refresh again, which now uses the new category. Several rapid selections collapse into one follow-up refresh for the latest category, which is what we want. Tests should check that a category change during an active refresh never shows the old category's courses and ends with the new category loaded. They should also check that the API category update triggers a reload only when the category differs.